The foreground notification for the "Экспресс-Драйв" session service is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer Android SDKs. Build the same notification in a way that works on current SDKs, so the service can still start in the foreground.

Right now the Session service builds its startup notification with the constructor that takes the icon (logolime_icon), the ticker "Запуск Экспресс-Драйв" and the current time. It then calls setLatestEventInfo to fill in the title "Экспресс-Драйв", the text "Приложение запущено" and the PendingIntent pi, and passes the result to startForeground(100, note). setLatestEventInfo is deprecated and probably missing from the SDK we compile against now, so this code is the problem.

I'll switch to Notification.Builder and map each old argument to its setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. Then I call build() and hand the result to startForeground with the same id. I'm using the framework Builder rather than a compat builder because nothing here shows a support library. build() needs API 16, so the project's minSdk still needs a look. The PendingIntent setup and the startForeground call stay as they are. A check should confirm the service starts in the foreground with the same title and text, and that tapping the notification opens the activity through pi.